The generated `equals` methods across our message classes are inconsistent and hard to read. The parameter is called `obj`, and the cast local repeats the class name in lower camel case, which makes long field-comparison chains sprawl. I want every message's `equals` to use the same short, uniform naming so the methods read alike and diff cleanly. Equality behaviour itself must not change.

In `AdDetailRequest.equals` the parameter is `obj`, and after the identity and `instanceof` checks it is cast to a local named `adDetailRequest`. That name then appears in every comparison of a long chain covering unknown fields, `ad_video_info`, `page_context`, `ad_request_context_info`, `need_detail_page_ad`, and the two lists. The same pattern repeats in `PublishFilesResponse`, `StyleResponse`, `ChangeSectionRequest`, `PrimaryFeed`, `DokiActor`, `DokiNameRequest`, `VideoItemAdsInfo` and probably other message classes. I'll rename the parameter to `other` and the cast local to `o` everywhere. That keeps the comparison chains shorter and makes the classes textually uniform.

This is a rename only. I'm deliberately leaving the awkward `!a || !b ? false : true` expression alone here, even though it could be simplified to a plain conjunction. Rewriting logic at the same time would mix a behavioural risk into a cosmetic sweep. The same goes for the `if … return true; return false` form in `StyleResponse`. The existing comments about unknown fields taking part in equality stay as they are.

I need to catch every use of the old local. A missed one would fail to compile, so the compiler protects me there. Existing equality tests should pass unchanged. A useful check is that two instances with the same known fields but different unknown fields still compare unequal.